The read-record DAO is moving from the record "db" package to a "dao" package, and its methods are being renamed to plain `insert` and `update`. This view-recording runnable must follow that move and rename so it still compiles. Its behaviour stays the same.

Right now RecordViewedRunnable imports ReadRecordDao from app.record.db. When it finds an existing ReadRecord, it increments the read count, stamps the current time and calls updateRecord. If not, it builds a new ReadRecord with the current time, the owner's search content from ReplyMeFragment and the type set from this.id, then calls insertRecord. The DAO is being relocated to app.record.dao and its methods shortened to insert and update. This class therefore has to change its import and the two call sites. I keep the logic exactly as it is.

I am not adding shims or aliases under the old names. A clean rename with every caller updated is simpler. Other callers of the old package or method names probably exist and still need a look. The existing comment already notes that read-then-write is not atomic, so two concurrent runs can lose a count. This rename leaves that as it is. A test should check that a first view inserts a record and a repeat view increments the count through update.